When a machine or panel block is broken, its item-handler capabilities stay valid. Pipes or mods that cached them keep a live handle to a dead block entity. Also, every unsided (null) query builds a fresh, never-invalidated wrapper. Broken machines should release their item handlers, and repeated null-side queries should return the same stable capability.

Right now getCapability in the harvester tile answers a null side by wrapping itemOutputHandler in a new CombinedInvWrapper and a new LazyOptional each call. A real side gets the shared outputHandler. The tile never overrides invalidateCaps, so neither the per-call optionals nor outputHandler get invalidated when the block entity goes away. Callers that hold on to them (listeners, cached references) never hear that the handler is gone. Since both paths expose only the output slot anyway, I'll make the null side return outputHandler too. That drops the CombinedInvWrapper import here. I'll also add an invalidateCaps override that calls super and then invalidates outputHandler.

The compressor, matter generator, molecular transformer, compression chamber and solar panel have the same pattern. Where the null side must differ from sided access, they need their own shared output optional plus invalidation of both input and output.

A test should place each machine, grab the sided capability, break the block, and check that the LazyOptional is no longer present.